In the same-photo-several-times zoom viewer, tapping select always adds another copy to the picked list. It does this even when the picker's slots are all full, and it never marks a slot as used. The picker's slot state drifts from what was picked. Picks past the limit should be refused, and the user should be asked to choose the right number of photos.

Today DuplicationSelectClickListener.onClick reads the photo id at the tapped position and calls AiroSelectClickListener.addSelected. It then refreshes the adapter. That helper only appends an item to SelectionStore.selected. It never consults activity.selectStatus, so nothing stops an extra copy, and no slot is recorded for the pick. Later, when a pick is taken out, there is no slot to free. The check has to live in the shared helper, not in this listener. AiroSelectClickListener and DuplicationCheckClickListener touch the same list. If each screen kept its own count, the flags would only drift apart again.

So addSelected takes selectStatus, claims the first false slot, and returns false when none is left. Removal goes through a matching removeSelected that frees the slot. Here I only pass activity.selectStatus. On false I call activity.showMessage with imageCount and the existing "장의 사진을 선택해 주십시오." text, and I still refresh the adapter. A null selectStatus keeps the old plain append, which covers screens that don't track slots. A test should pick in the large view, go back, and check that the grid mark, the size of SelectionStore.selectedItems and the count of true slots agree. Then it should take the pick out and check that all three drop back.